The DictionarySetBinding2 class no longer matches the names its parent binding class exposes. It refers to the title view as `title` and to the stored activity as `activity`. The base class now provides those as `titleText` and `mActivity`, in line with how other bindings in the package name their fields. The binding should compile against the current base class again and behave as before. That means tags are cleared, listeners are wired on a full rebind, and clicks are routed through whichever activity is current.

Today DictionarySetBinding2 clears layout tags on its views in the constructor and stores the activity in setActivity before setting dirty bit 0x1. In executeBindings it attaches the click listeners only when bit 0x2 is set. The title view is reached as `this.title`, in the tag clearing and in the listener wiring with mCallback5. The activity is referenced as `this.activity` in three places: the setter, the local read in executeBindings, and the local read in onItemClick. Those names have to match fields declared on DictionarySetBinding, and the parent probably now declares them as `titleText` and `mActivity`. So this class no longer resolves them.

The fix is purely a rename at each use site. I'll point the tag clearing and listener wiring at `titleText`, and all three activity reads and writes at `mActivity`. I don't want a local alias field or extra accessors. Keeping a separate `activity` field here would leave the parent's `mActivity` field unset, and other code that reads the parent's field would see stale values. The other views, subtitleText, btnMore and labelText, keep their names, and the dirty-flag logic and callback numbering stay untouched.

I still need to check that nothing else in the project, such as the activity class or other bindings, still refers to `title` or `activity` on this binding type. A useful test inflates the layout, sets an activity, and forces pending bindings to run. It should confirm that clicking the title view reaches the activity's handler, and that with a null activity clicks do nothing and the status text stays hidden.